The Robolectric tests that need an installed app with a baby and some entries each build that state their own way. Some go through a UI helper, some insert a Baby directly. Weight entries are built by hand with Measurement.newOfType, setGrams, setDateTime and insert. Each class also has its own @Before that makes AsyncTasks run inline. Because of this drift, statics that outlive one test, such as the loaded skin, are reset in some classes and not in others. I want every such test to start from the same fresh-install state and to store babies and entries the way the app does, so results do not depend on test order.

In the calendar fragment test, each case calls Ui.installedWithBaby with a birth date one month before the start of the current month. A @Before method, loadInline, overrides the ShadowPausedAsyncTask executor with Runnable::run. Two cases then make a weight by hand: they call Measurement.newOfType(-1L, "weight", anna.getId()), cast the result to Weight, set the grams and the date, and insert it. The landscape test repeats this pattern. The graphs test does its own version in setUp: it closes the database, resets ThemeUtils.currentSkin, sets preferences, and inserts a Baby directly, with private helpers for entries and weights.

The underlying problem is that "a fresh install" means something different in each class. Some classes reset ThemeUtils.currentSkin and some never do. The executor override lives in each class's @Before, so a class that forgets it runs async loads differently. Whichever test runs first leaves its statics behind for the next class, so an order-dependent failure can appear anywhere.

I will gather this into TestBabies, which already sets up the service binding and a first baby. I'll split out a freshInstall that resets ThemeUtils.currentSkin and ThemeUtils.activities, binds WLBNotifyScheduleService as a device would, and overrides the executor with Runnable::run. That matches what loadInline does now. installWith also needs an overload that takes a DateTime birth, because the calendar and graphs tests pin the birth to monthStart or DAY and not to "n months ago". The months-old version can then delegate to it. I'll add an entry helper that builds a Measurement for a baby at a given time, and a weigh helper that stores a weight and returns it, since the landscape test keeps the Weight. I prefer this to patching Ui.installedWithBaby: Ui is about driving views, and fixture setup belongs in one class that knows how the app stores data.

One thing needs care. TestBabies.installWith currently calls AppWomanLogBaby.closeDatabase, and graphs setUp does too. The Application is expected to drop the database itself, so freshInstall can leave that out. I still need to check that this holds for every test application, or stale rows will leak between tests. installWith also writes settings_first_launch_datetime as now. The graphs test used DAY for that, so I need to confirm no graph assertion depends on the first-launch date. Its unit preferences, kg and cm, are dropped from setUp as well, so I should check whether its assertions rely on those units or whether the defaults match. The new baby is always sex "F", which suits all current callers.

Once installWith sets the executor, the calendar and landscape tests can drop their loadInline methods and the unused Before and ShadowPausedAsyncTask imports. Imports of Measurement and Weight go away where they are no longer used. The graphs test keeps enterInterval but builds its entries through TestBabies.entry. Other callers of Ui.installedWithBaby should probably move over as well, which still needs a look.

As for tests, the existing cases are the check. A weight inserted on day ten of the month must still show in that day's cell, both at launch and after the activity is stopped and resumed. The previous and next buttons must still move by a month. A tapped day must still open DayActivity. The week-start setting must still reorder the weekday headers. The landscape list and the graph series must show the same data as before. Running these classes in different orders will show whether the shared reset removes the leaks between tests.